Activities in the app switch on edge-to-edge display through several different in-house helpers, such as ActivitySetup, SystemBarsSetup, EdgeToEdgeSetup and a local EdgeToEdge. The search-compatible screen should use the same standard AndroidX call as the others, so system-bar behaviour is uniform and there is one thing to maintain.

SearchCompatibleActivity.onCreate calls ActivitySetup.apply(this) before super.onCreate, then sets the orientation from prefs and pulls its view model. Other activities do the same job through SystemBarsSetup.apply, EdgeToEdgeSetup.enable or an unnamed.EdgeToEdge class. These are probably thin copies of the same edge-to-edge logic. Having several of them invites drift in how the system bars are handled. AndroidX already offers androidx.activity.EdgeToEdge.enable, so I switch this activity to it and drop the import of ActivitySetup. I do not write yet another shared wrapper. I keep the call before super.onCreate, as it is now, and leave the orientation and view-model setup alone.

The same swap is being made across the other activities. Once none of them references ActivitySetup, it and its sibling helpers may become dead code worth removing, but each caller still needs a check first. The androidx.activity dependency must be recent enough to provide EdgeToEdge. To test, I would check that insets and system-bar colours on this screen look the same as before, in both orientations.